Resolving a notification title crashes when the payload has no title localization key. It also loses the argument when a single title argument is not valid JSON: the format argument is dropped and only the base text is used. The title should resolve cleanly in both cases, with a non-JSON single argument still filled into the text.

Right now resolveTitle passes titleLocKey straight into getResources().getIdentifier. A payload without a title key therefore fails at the first lookup, and nothing past that point is meaningful. The simplest fix is to return early when titleLocKey is null. That leaves the title untouched rather than guessing at a fallback, and it keeps the rest of the method free of repeated null checks.

The second problem is in the single-argument path. When titleLocArgs has exactly one non-null entry, it is parsed as a JSONArray. If the parse throws, variableArray stays null and the base string is used with no arguments, which is what the current comment says. I'd rather treat an unparseable argument as a literal, so in the catch I set variableArray to titleLocArgs and update the comment to match. The body formatting probably has the same path and still needs a look.

Tests should pin down three cases. A null key returns without throwing. A plain single argument like "Bob" gets formatted into the string. A JSON array still expands to several arguments.